The comment above the movie subtitle's score text says the rating percentage goes to `w0_2.i0`, but the code right below it uses `MathKt.roundToInt`. The comment should name the rounding call that is actually used, so readers aren't sent looking for a helper that plays no part here.

Just before `subtitle` is built, `scoreText` comes from the nullable `rating`. When it is non-null, `rating.doubleValue() * 100` goes through `MathKt.roundToInt` and the result is wrapped as "| " plus the number plus "%". When it is null, `scoreText` is empty, so the subtitle ends in "min " with a trailing space. The comment explains both cases, but it says the value 50.0 goes to `w0_2.i0`, which is not what this expression calls. That is the only mistake; the 0.5 example and the trailing-space note still match the code.

I'm changing only that name to `roundToInt` and leaving the rest of the comment alone. This is a comment-only edit, so the behavior and the composer arguments stay the same, and no test needs to change. If there isn't already a test for the subtitle text, it should check both "| 50%" for a rating of 0.5 and the trailing space when the rating is null.